The fragment that shows a bus service's calling points is called JalneRelFragment. The name says nothing about what the screen does, so callers such as QuaneRexFragment and PlanScreen are hard to read. The class should get a descriptive name, and every caller and injection point should keep working.

Right now QuaneRexFragment.openBusRoute pushes JalneRelFragment.newInstanceWithDestination with the route's line, direction, operator, operator group and destination description, and a null ATCO code. The class doc already says the fragment shows the calling points of one bus service, so the name is the only problem. I'm renaming it to BusCallingPointFragment and keeping it in the jalnerel package. The members injector has to stay in the fragment's package to set the package-private fields, so moving the package would break that. It gets the matching name, BusCallingPointMembersInjector.

This is a pure rename. The factory signatures and the "bus_calling_point_*" argument keys stay the same. I have to update every reference: the import and call here, PlanScreen, BusCallingPointsInjector.inject, DalreNiaModule, and BusCallingPointsModule with its comment. I should also look for any other references in layouts or navigation. The check is that it compiles and that opening a bus route from search still shows its calling points.